The injection factories in the repository package, such as RecentPotionRepositoryImpl_Factory, are typed against the unclear names b_2 and a_2 from lp and yq. They should use the standard Dagger factory interface and javax.inject provider type. That makes them readable and consistent with ordinary dependency-injection code, and easier to maintain.

RecentPotionRepositoryImpl_Factory implements b_2<RecentPotionRepositoryImpl>. It holds an a_2<Context>, and both its constructor and the static create take that type. On each get() it calls contextProvider.get() and passes the result to newInstance, so every call builds a new RecentPotionRepositoryImpl and nothing is cached. The names b_2 and a_2 are unclear. The way they are used matches a factory and a provider, so I am moving this class to dagger.internal.Factory and javax.inject.Provider. I will not add a local alias, because that would keep the indirection.

The behaviour stays the same: get(), newInstance and the no-caching note keep working as they do. Only the types change. The sibling factories get the same swap, including TokenRepositoryImpl_Factory, SyrerenSharedPreference_Factory, GoogleFitRepository_Factory and AppsFlyerHelper_Factory. Any code that calls create with an a_2 probably needs a look. A test should check that create with a Provider<Context> yields a factory whose get() returns a new, distinct instance on each call.